The login screen can crash on start when no login name has been saved yet, because the saved value is converted to a string before it is checked. Opening login with nothing stored should just show empty fields, and remembered credentials should still be pre-filled when present.

When the login screen starts, it reads "login_name" and "login_pwd" from Ex.Perference(mActivity) and fills etUser and etPwd only if both are non-empty. The name check calls toString() on the stored value first. If getString returns null for a missing key, which seems likely, that call throws before the emptiness check can run. The toString() adds nothing for a value that is already a string, so I drop it and let Ex.String().isEmpty see the raw value. The password check is already written this way. I still need to confirm that isEmpty treats null as empty, or the crash only moves into that call.

The same redundant toString() appears on getStringExtra("content") in SecurityActivity2 and UserInfoActivity. There an intent without the extra would throw, so I remove it in those places too. TextView.setText probably accepts null and shows empty text. Tests should cover starting login with no stored name, with only one of the two values stored, and with both stored, where the fields should be pre-filled.